BasePageFragment is becoming generic over its view model and view binding types. Until every user of it states those type arguments, the project does not compile. CameraPermissionCallback still holds a fragment of the raw BasePageFragment type, so it has to follow the new signature for the build to pass again.

CameraPermissionCallback keeps a private fragment of type BasePageFragment, alongside a SecurityStatus, a PluralStringResources and an AppNavigator. The base class is taking two type parameters, so a bare BasePageFragment reference no longer compiles in Kotlin. The other fragments are being moved to extend BasePageFragment<BaseViewModel, ViewBinding>, and that includes SecurityBasePage. I am giving the constructor parameter exactly those arguments and importing BaseViewModel and ViewBinding. Using the widest arguments keeps existing call sites compiling. It also spares the callback from becoming generic itself, which it has no need for.

I need to confirm the variance of BasePageFragment's type parameters. If they are invariant, only fragments declared with exactly <BaseViewModel, ViewBinding> can be passed in. Every subclass being updated uses that form, so current callers should be fine. A star projection or `out` variance would be looser, but it would break from the other fragments' style. The real check is that the project builds and that the camera permission flow still navigates as it did.